The EMF decoder's tests miss several records and cases that real files use. There is nothing for MASKBLT, for monochrome DIBs, or for POLYTEXTOUTW with more than one string. Arc direction, PIE and POLYDRAW16 with figure closing are untested. So are world transforms mixed with SAVEDC/RESTOREDC and a clip, and whether a pen still draws in its own colour after text output. A regression in any of these would pass unnoticed and show up as wrong colours, mirrored arcs or clips that stick. Each of these behaviours should be covered by a test that fails when it breaks.

The decoder tests build small EMF streams with the Emf builder and check pixels. Text coverage comes from textOut, which writes one EXTTEXTOUTA/W body for "HI" at (x, y), or a POLYTEXTOUTA/W body with a single string. The offsets are fixed: 76 + p for the string and 80 + p for the dx array. A POLYTEXTOUTW with two strings cannot be built with it, so a decoder that reads only the first EMRTEXT, or takes each string's offsets from the wrong header, would still pass.

I'll rework textOut to take wide and poly first and then any number of x, y pairs. All 40-byte EMRTEXT headers come first, after 28 bytes of head for EXTTEXTOUT or 32 for POLYTEXTOUT. Then each string's four bytes of text and eight bytes of dx follow, 12 per string. offString and offDx get 8 added, because they count from the start of the record and the builder adds the 8-byte prefix. I check this against the old layout: one string puts the text at 68, so offString is 76. The three existing calls move to the new argument order. The POLYTEXTOUTW then draws "HI" at (1400, 800) and (1400, 400), and the new assertion looks for green around pixel y 150 to 200 for the second baseline.

In the same test I want to know that text does not take over the pen. I create a magenta pen of width 8 and select it. Then I reselect the font and draw the text. Last comes MOVETOEX/LINETO from (1000, 900) to (1900, 900), which at half scale should leave pixel (700, 450) magenta. The handle count on Emf goes from 2 to 3 for the extra object.

For bitmap records I add a 1-bit SETDIBITSTODEVICE, two pixels wide, after SETTEXTCOLOR magenta and SETBKCOLOR cyan. The check is that 0 paints in the text colour and 1 in the background colour, as the comments say. I also add a MASKBLT with SRCCOPY and no mask at logical (80, 100), expecting red then green at pixels (70, 80) and (71, 80). After the SRCAND STRETCHDIBITS, a blue pen line along logical y 65 should stay plain blue at (30, 45). That shows the raster op does not carry over into later drawing. The pen needs another handle, so the count goes from 1 to 2.

A new test covers geometry and state. ARC on the box (20,30)-(60,70) from (60,50) to (40,30) should draw the upper right quarter when it runs counterclockwise, so (44,16) is red and (44,44) stays white. A PIE of the same quarter inside BEGINPATH/ENDPATH, then FILLPATH, should fill only the wedge above its centre. POLYDRAW16 carries three points with type bytes move, line, and line plus close figure, and one pad byte after the types. The closing segment back to (20,80) should show red at (10,75). It also checks that the pad byte does not throw off the parsing. Then SAVEDC, INTERSECTCLIPRECT and MODIFYWORLDTRANSFORM, followed by RESTOREDC -1, should drop the clip, so a later RECTANGLE fills at (75,75).

The SETWORLDTRANSFORM at the start has no saved canvas behind it. The decoder probably saves or restores its canvas when it applies transforms. If SETWORLDTRANSFORM or MODIFYWORLDTRANSFORM added to or removed from that stack, RESTOREDC would go to the wrong level and the clip would stay. Every pixel I pick sits clear of line edges and stroke widths, so the checks depend on behaviour and not on anti-aliasing.